The VR video screen's code uses placeholder names that hide what the values mean. The status-text builder keeps its state label in a one-letter local, and the seek-bar and VR event callbacks take parameters like `n`, `b` and `s` instead of progress, whether the user made the change, display mode and error text. This makes the screen harder to read and review. Callback parameters and locals should have descriptive names, matching the renaming done in the sibling video classes, with no change in behaviour.

Today `updateStatusText` picks "Paused: " or "Playing: " into a local `s`. It copies the `statusText` field into a local of the same name and then writes the text built from position, duration and " seconds." into that local. `SeekBarListener.onProgressChanged` receives `(seekBar, n, b)` and seeks to `n` only when `b` is true. The event listener's `onDisplayModeChanged(n)` finishes the activity when `n == 1`, and `onLoadError(s)` sets state 2 and shows a toast that appends `s`. The names tell the reader nothing. The comments already have to explain what `b` means ("fromUser false").

I'll rename `s` to `state`, `n` and `b` to `progress` and `fromUser`, the display-mode parameter to `mode`, and the load-error string to `errorMessage`. These follow the Android callback conventions and match the names `MyVrVieoView.setDisplayMode` now uses. The local copy of `statusText` only shadows the field, so I'll drop it and call `this.statusText.setText` directly. That is the simpler choice over inventing a second name for the same reference. The string building, the `%.2f` format, the `seekTo`/`refreshStatus` calls, the `mode == 1` check and `setState(..., 2)` all stay as they are.

These are overrides and a public method, so renaming parameters changes no signatures and nothing else needs updating here. The other classes get the same treatment in parallel. Since the work is rename-only, a test should confirm behaviour is unchanged. A user seek (`fromUser` true) should call `seekTo(progress)` and refresh the status. A programmatic progress update should not seek. Mode 1 should finish the activity. A load error should produce a toast carrying the message. The status text should still read the same paused and playing form.